The doc viewer's rating listeners have to drive the "excellent rating" part of the rating prompt. That part shows a store-rating prompt (a rate button and a "later" button) and a share prompt (share and report buttons, a title and a badge). Today its binding holds only the root view, so the listeners cannot reach those controls. The binding should expose each of these child views so the prompts can be shown, hidden and wired up.

ExcellentRatingBinding holds rootView and nothing else, and bind(View) simply wraps the root. The doc viewer's listeners need to reach it through PlayStoreRateBinding, which now exposes the same binding as both ratingSection and shareSection. Through it they look for rateContainer, rateButton, laterButton, shareContainer, shareButton, reportButton, shareTitle and shareBadge. None of these exist, so that code cannot use them. I'll add public fields for each one and fill them in bind() with rootView.findViewById against the matching R.id. shareButton and shareTitle are typed as TextView because callers set text on them. The others stay plain View because callers only toggle visibility or attach click listeners.

I look the views up with findViewById and do not throw on a missing view, the way the rigorous generated bindings do. This layout probably does not carry every id, since the rating and share parts may live in separate variants. So a missing view becomes null, and callers must null-check. That matches the style of the sibling changes, such as DocBannerBinding.adContainer. The fields are non-final, so the constructor stays unchanged for existing callers. The R ids have to exist in resources for this to compile, and that needs a look. A test should inflate the layout, call bind, and check that each present id resolves to a non-null field of the right type, and that an absent id leaves its field null.